RabbitMQ monitoring is being moved onto the same IO-query model the other messaging integrations use, and the old RabbitMQ record types are being retired. The RabbitMQ context code still builds those old types for consumed and published messages, so it is out of step with the rest of the integration. A publish should show up as an IO query titled by exchange and routing key, with its body, headers and set properties. A consumed message, including one arriving through Spring AMQP, should still open its own request context with the right listener, method and consumer tag.

Today RabbitMQContext builds four types for its work. For a Spring AMQP message whose properties implement XrSpringRabbitRouting, it wraps the received exchange and routing key in a SpringRabbitEnvelope. It starts a request context from a RabbitMQRequestInfo. It records each publish as a RabbitMQIOEvent carrying a RabbitMQMessageInfo. These are the types being replaced. The new publish record, RabbitMqIOQuery, extends IOQuery with the rabbitmq event type. Its title is exchange + "/" + routing key, its body is the decoded message, and equality rests on title and body. RabbitMqInfo holds the exchange, routing key, properties and body, and exposes headers and set properties as text pairs. So the job here is to switch this class over to those types, not to keep two parallel models.

I am keeping the call sites' shape and swapping only the types: RabbitMqEnvelope for the Spring envelope, RabbitMqRequestData for the context, and RabbitMqIOQuery wrapping a four-argument RabbitMqInfo for publishes. The short RabbitMqInfo constructor leaves consumer class and method null, which fits a publish. The one thing that is easy to get wrong is RabbitMqRequestData. Its constructor takes the consumer tag before the listener method, and both are strings, so the compiler will not catch them being swapped. I need to order the arguments to match that constructor, and the constructor itself still needs a look to confirm the order.

The existing behaviour around failures stays as it is. Casting envelope and properties to XrEnvelope and XrBasicProperties still throws ClassCastException when the instrumentation did not add those interfaces. The surrounding catch still turns that into a logged error and a null context. Spring messages whose properties do not implement XrSpringRabbitRouting still return null. On the publish path, a null body yields a null query body, and null properties yield empty header and property lists, so nothing new can throw there. The publish exception still travels into the query as before. Any other code that imports the old four types, such as the instrumentation processors or the source-info mapping, probably needs the same switch.

A test should check three things. A publish records one IO query titled "exchange/key" with the decoded body. Two identical publishes compare equal. A Spring-routed consumed message produces a context whose consumer tag and listener method land in the right fields, not swapped.